The order confirmation screen has several small faults. A changed delivery fee is never reported. Switching back to immediate delivery keeps the booked slot's fee. Booking a slot can show the "fee has changed" message twice. A null pay amount leaves the screen half-filled with no retry. Submitting without cart data leaves the submit button dead. Re-saving an existing remark evicts another saved remark. The stored cart count can be reduced twice for one order. Please fix these so the screen shows correct prices, recovers from setup errors, and keeps history and cart counts accurate.

Start with updateDeliverFee, which has a silent failure. It calls priceCalculator.setDeliverFee(deliverFeeVal) and only afterwards compares deliverFeeVal with priceCalculator.getDeliverFee(). Those two values are always equal at that point, so the "deliver fee has changed" toast never fires, and neither does the first-order refresh of postal cards. I will read the old fee into a local before setting the new one, and use that local both for the change test and for the nonzero check. Other places that set the fee then call refreshPriceDisplay themselves, so I leave that part as it is.

That fix affects the booking-time dialog. In the booked-slot branch, updateDeliverFee is called and then a toast is shown unconditionally. Once updateDeliverFee toasts for any change from a nonzero fee, the user would see the same message twice. So that branch captures the previous fee and only toasts itself when the previous fee was 0, which is the one case updateDeliverFee stays quiet. The immediate-delivery branch has the opposite gap. It updates the displayed time but never restores the deliverInfo fee, so a booked slot's fee sticks around. I will compare priceCalculator's fee with deliverInfo.getDeliver_fee() there and, if they differ, call updateDeliverFee with deliver_fee and deliver_fee0 and then refresh the price display. All of these comparisons use exact double equality on values parsed from strings. That matches the existing style and is fine because both sides come from the same parse.

In initOrderData, setDiffPrice computes originalPrice.subtract(payMoney) before the null check on payMoney. A missing pay amount therefore throws inside the try block. The catch only prints the stack trace, so the screen is left partly bound. Moving setDiffPrice after the null default fixes that case. Any other exception should also surface to the user, so the catch will put stateView into the ERROR state. I understand the error view's reload runs initOrderData again, but that wiring still needs a look to confirm it. I will update the method's doc comment to describe this.

In the submit path, the branch where cartHelper is null returns without resetting canSubmit or the button's clickability. Judging by the neighbouring early return that does reset both, they were cleared earlier in the method, which would leave the button stuck. I will make that branch restore both flags before returning.

saveRemark evicts the fourth key in HashMap order whenever the map holds five or more entries, even when the remark is already a key. In that case the put adds nothing, so an unrelated remark is simply lost. Eviction should only happen when the remark is new. I will adjust the doc comment slightly to match.

For the cart count, one path subtracts cartHelper.getTotalSellCount() and saves it, and a later callback after clearCart subtracts it again. I will set a cartCountReduced field when the first reduction happens and skip the second one when it is set. The field lives on the activity, so it covers only this screen's lifetime, which is what I want.

Tests should pin down several things:
- a fee change from nonzero shows exactly one toast;
- a change from 0 in the booked branch still toasts once;
- choosing immediate delivery after a booked slot restores the base fee;
- a null payMoney yields diffPrice equal to originalPrice;
- re-saving an existing remark with five entries keeps all five;
- the cart count drops by the sell count only once.